The account screen's code uses names that describe it wrongly, and that makes it hard to maintain. The method that fetches and shows the user's profile is called as if it only fetched an image. The single subscription field is named for logout, yet the profile request also uses it. A couple of locals have vague names, such as a PackageInfo held in a variable called "manager" and a numbered browser intent. Please rename these so that each name says what it holds or does. Behaviour must not change, so refresh, logout and cleanup all work exactly as they do today.

Right now MyAccountFragment has a method called getImage(Context). It turns on the SwipeRefreshLayout spinner, checks connectivity and calls rccApi.userDetail with the stored token and user id. It is triggered from setUserVisibleHint the first time the fragment becomes visible, from the pull-to-refresh listener, and from the broadcast receiver when the "refresh" message arrives. Its result is stored in a field called logOutSubs. The logout path assigns to that same field when it calls rccApi.logOut. onDestroy unsubscribes it if it is still active. So the field tracks whichever of the two requests started last, and its name only describes one of them.

The problem is purely about naming. A reader sees getImage and expects an avatar download, not a full user-detail load. Then the profile code assigns to logOutSubs, which looks like a bug at first glance. The existing comment even has to explain that "this profile request reuses logOutSubs". Two locals add to the noise. The PackageInfo is held in a variable called manager, which suggests a PackageManager. The privacy-policy intent is called browserIntent1, a leftover number that says nothing.

I'll rename getImage to loadProfile and logOutSubs to requestSubs. I'll also rename manager to packageInfo and browserIntent1 to privacyIntent, and reword the comment above the userDetail call to say that profile and logout share requestSubs. Another option the code suggests is splitting the field into two subscriptions, one per request, with both cancelled in onDestroy. That would change behaviour, though. Today, starting a logout overwrites the reference to a still-running profile request, so onDestroy can only cancel the latest one. Keeping one field preserves exactly what happens now. Whether the orphaned request should be tracked is a separate question and not part of a rename. A shared, neutral name is the honest description of the current design.

The renames have to reach every use. That means the three loadProfile call sites (visibility hint, onRefresh, receiver), both assignments to the subscription, and the null check, isUnsubscribed check and unsubscribe in onDestroy. All of these are in this file. getImage is private and the field is private, so nothing outside the class should refer to either, but a quick search of the project for getImage on this fragment is cheap insurance. The locals are scoped to their blocks, so renaming them touches only their own declaration and use.

For edge cases, the schedulers stay as they are: newThread for the profile call, io for logout. The refreshing spinner, the connectivity branches and the receiver-null guard in onDestroy are untouched. The version label still falls back to its layout text when NameNotFoundException is thrown. None of the control flow moves, so there should be no behavioural difference.

A test should pin down that behaviour is identical. Opening the fragment for the first time should still fire one userDetail request and show then hide the spinner. Pulling to refresh and sending the "refresh" broadcast should each trigger the same load. Logging out should still call logOut. Destroying the fragment while a request is in flight should unsubscribe the active subscription so no callback reaches a dead fragment. The version text should still show versionName.